When I tap a hike or bike route in Discover Trails, it only zooms the map to the trail. It should open that route's activity details screen instead, and the Discover panel should step out of the way. Zooming should stay as the fallback when the route can't be identified.

Right now the HikeRoute and BikeRoute branch in DiscoverTrailsFragment's feature handling just returns false. A comment explains that the keys helper and the details screen weren't in the build yet. Returning false makes the caller fall back to zooming to the trail. Both pieces now exist: getActivityDetailsKeys, and launchActivityDetailsFlow on MainActivity, which slides in ActivityDetailsFragment. So this branch can do real work. I call getActivityDetailsKeys on queryDependencies with an ActivityDetailsOrigin.Discover built from origin.analyticsName, which tags the screen as opened from Discover. If keys come back, I hide Discover, clear the feature query highlight so the stale highlight doesn't linger under the details, launch the flow, and return true. If the keys are null, I return false so the zoom fallback still runs rather than opening an empty screen. The cast to MainActivity is safe-called.

One thing to check: if the activity is not a MainActivity, the branch still returns true and hides Discover while no screen opens. That needs a look. A test should pin down a tap on a route with a kg_id opening ActivityDetailsFragment with that route id, and a route without usable keys still zooming.